Precondition checks are spread across several helper classes (Assert, Check, Checks, Validate), and each does the same job a little differently. The big-integer codec still uses Assert. We want every file to use one shared helper, so checks behave the same everywhere and there is one less class to maintain.

The codec checks its digit alphabet in two places: when formatting the value and in parseDigits. In both, Assert.isTrue asserts that DIGITS (or the digits list passed in) contains no '-' character. That matters because the formatter appears to insert dashes as group separators, probably every dashLevel of 5, so a dash in the alphabet would make output ambiguous. The condition is fine as it is. Only the helper that runs it is out of step with the rest of the code, which is moving to Log2.check and Log2.checkNotNull.

I swap both calls for Log2.check and leave the boolean expression exactly as it is. I don't add a local helper or inline an if/throw, because that would bring back the fragmentation this cleanup removes. I still need to confirm that Log2.check fails the same way Assert.isTrue did, with an unchecked exception on false. If it does, the declared checked exception in parseDigits needs no change. A test should pin down that an alphabet containing '-' is still rejected on both the encode path and the parse path, and that ordinary values still round-trip.